The click and callback handlers in the user menu, permission result, and brand chooser code assign a fragment or activity constant to a local variable and never use it. This dead code clutters the handlers and hides what each branch really does. These unused locals should go, and every branch should behave exactly as it does today.

In UserMenuClickListener.onClick each case of the switch on mode begins by copying UserFragment.INIT_VALUE into a throwaway local named i, i4, i8, i12 or i16. Nothing reads it afterwards. The branch then checks the fragment with M.f.u and either starts FeedbackActivity or AboutActivity, starts WebViewActivity with a url extra, or takes the requireContext path. The same pattern appears in PermissionResultCallback with TrafficCalendarFragment.INIT_VALUE, and in ChooseBrandItemListener with ChooseBrandFragment.DEFAULT_VALUE and MatchActivity.INIT_VALUE. I plan to delete only those assignments.

Reading a static field may trigger class initialization. Before I remove these reads I still need to confirm that the owning classes have no initializer side effects that the handlers depend on. If the field is a compile-time constant, it is inlined and no initialization happens anyway. I am not changing the M.f.u and M.f.t null checks, the intents, or the extras. I am also not merging the near-duplicate cases 2 and 3. A test should check that each mode still launches its target activity, and that the url extra is still AppInfo.userAgreementUrl for mode 3.